RequestImpl's uploadFiles and request hold their API calls in a variable typed `l`, imported from `a.a.l`. That type is unclear and hides what the calls return. They should use the standard RxJava Observable, so the code builds against the real library and is readable.

Today uploadFiles builds an upload call with `RetrofitClient.getApiService().uploadFiles(parts, type)`, and request builds one with `.submit(params)`. Each stores the result in a local typed `l`, then passes it to `RequestHelper.subscribeNormal` and adds the returned subscription to `disposables`. The only problem is the declared type. `a.a.l` is an unclear name that probably fails to match what the API service returns or what subscribeNormal accepts. The same pattern appears across the other request models, so I am switching all of them to `io.reactivex.Observable` together.

I considered using a generic type such as `Observable<List<UploadFileBean>>`. I am keeping the raw `Observable` instead, because the other call sites do the same and the callback generics still carry the result type. I still need to check that `disposables` in this class is a `CompositeDisposable` that exposes `add`. I also need to check that the service methods return `io.reactivex.Observable`. The test is simple: the module compiles, and both methods still register their subscription with `disposables`, so disposing the model cancels any request still in flight.